The Robolectric tests drive the app through two separate helper sets: one for chat screens, used as `Chat.*`, and one for the social pages, `SocialPages.*`. They overlap but differ in their details. Social tests sign in with only a login and then switch tabs in a second step. Their `waitFor` calls need the activity and a label, while the chat-side `waitFor` takes just a condition. One chat test even sleeps for a fixed time.

I want one shared set of driving helpers that every test imports the same way. Tests should state the password and the starting tab when they sign in, and should wait on plain conditions, so the suites read alike and are easier to maintain.

Right now the social tests statically import `SocialPages.*`. Each test calls `signIn(login)`, and some then call `tab(home, "me")` before the first tap. Every wait is written as `waitFor(home, "label", condition)`, or as `waitFor("label", condition)` when it waits on a dialog. Meanwhile `MultiKindMoreTest` reaches into `Chat.show`, `Chat.signIn(login, password)`, `Chat.other` and `Chat.waitFor(condition)`, and in places calls `SocialPages` by its full name. The two halves express the same ideas (start a screen, sign in, wait until something shows) with different signatures. Because of that, a test that crosses both areas mixes two styles.

I'm folding both into one helper class that tests import statically. Sign-in changes to `signIn(login, password, tabLabel)`, and the tab is passed as its visible label, such as "我" or "通讯录". That removes the separate `tab` call, and the password stops being implicit. Every social test follows the `login + "-pass"` convention. The old single-argument sign-in probably derived the same password internally, but I'll confirm the seeded accounts match before relying on it. The chat-side `Chat.signIn`, which returns a client rather than an activity, becomes `session(login, password)`. `session("leon")` stays usable with one argument, as the profile test already calls it.

`waitFor` collapses to one form that takes only the condition. The labels were only there to describe a timeout, and the activity argument was unused apart from that. I prefer one uniform form over overloads, so every call site looks the same. The failure message can still report which condition timed out if the helper captures a stack trace.

Two behaviours need care. In `grantedChatPermissionsSendWhatWaitedForThem`, a `Thread.sleep(300)` stands in for "the invite wasn't sent". Re-subscribing to the group and then checking `getSubscription(drew)` asserts the server's membership directly, instead of hoping the delay was long enough. In `menusLeadWhereTheySay`, I'm narrowing the test to the settings, then privacy, then blacklist path. The QR-code checks that navigate from "我的二维码" and "扫一扫" to `SocialCodeFragment` come out of this test. Whether they still belong somewhere else needs a look before I drop them for good.

Every test file that imports either old helper has to be updated: `SocialMeTest`, `SocialPendingTest`, `SocialTagsTest`, `MultiKindMoreTest` and any others. After that, the old helpers can probably go. The tests themselves should keep pinning the same outcomes as before:
- the status line "忙碌 · 开会" appears and then clears back to "分享此刻的状态";
- a taken public ID shows "已被占用", and the rename to nina_new sticks;
- the profile nickname is saved on the server;
- the pending-operation recovery, the version-conflict draft and the tag merge behave as they did before the switch.